The bank account input screen still extends its own dedicated bank-account base activity and uses the old pending-transaction hook. Other screens have already moved to the shared view-model activity base and its navigation-events property. This screen should move too, so that its navigation runs through the same shared mechanism. Its form binding and the account-owner spinner must keep working after the move.

Today BankAccountInputActivity extends bankaccount.BaseBankAccountActivity and overrides getPendingTransaction(), returning the view model's pendingTransaction typed as an extension-receiver lambda on the fragment activity. Other activities and fragments now expose navigationEvents as a LiveData of (FragmentActivity) -> Unit, and NotificationSettingsActivity extends zd.ViewModelActivity. I want this screen to match them. The least disruptive way is to import zd.ViewModelActivity under the alias BaseBankAccountActivity, so the class header stays as it is. Then I replace the override with a navigationEvents getter that returns viewModel.pendingTransaction. A Kotlin receiver lambda and a one-parameter function type are the same type, so the value should fit unchanged.

The binding also needs adjusting. Other screens now call setter methods such as setModel and setSettings instead of assigning a property, so I call binding.setViewModel(viewModel). The spinner seems to be exposed as spinner, not categorySpinner, in the binding. That view id needs a check in profile_bank_account_input_activity. The accountOwnerTypeTitles order stays unchanged, so the spinner positions keep their meaning. The view model is still added as a lifecycle observer directly.

A test should check two things. First, a transaction that the view model emits is run against the activity. Second, the spinner is populated with the owner-type titles in array order.